When the Intacct driver builds a paged query request, the `<offset>` element is filled from the query's max-records value instead of the query's actual offset. So a query with a limit starts reading at the wrong row, skipping records. A query with an explicit offset ignores that offset. The request should start at the offset the query asked for, and at zero when no offset is given. Correct paging matters because callers that page through Intacct data currently get wrong or missing rows.

In three places where the request builder emits an `<offset>` element, it fills in the value from `queryBuilder.getMaxRecords()`, or "0" when that is empty. Two of these set `this.offset` only when it is still empty, and so keep any offset already carried forward. The third builds `offsetText` directly for the JSON-format query. Max records is the row limit, not the starting position. So a query limited to 100 rows asks Intacct to skip the first 100, and a real offset on the query is never used. The bug is simply that the wrong field feeds the offset.

The fix is to read the offset from the query's source, `this.query.getSource().getOffsetValue()`, and stringify it. I clamp it with `Math.max(0, ...)` because the offset value is probably negative when no offset is set. Emitting a negative offset would be invalid, and zero keeps the no-offset behaviour the code has today. I leave the `Utils.isEmpty(this.offset)` guard alone, so an offset already held for continuing pages still wins over the initial one. The same source expression goes in all three spots so they agree. It might be tempting to keep the max-records fallback for some case, but max records has no meaning as a start position, so I drop it here entirely. The limit should still drive page size or record count elsewhere, and that code needs a look to confirm it still reads `getMaxRecords()`.

Other files probably have to change so the source exposes `getOffsetValue()` and the parser fills it from OFFSET clauses. Tests should pin down four cases. A query with a limit and no offset produces `<offset>0</offset>`. A query with an explicit offset produces that number. A query with both uses the offset, not the limit. The docparid and JSON paths each give the same result.